The hyperbox optimization code computes, in two places, which points fall within a dimension's current bounds. It does this with nearly identical parallel loops. One is used when building the initial hypercube restriction and one when bounds are updated after an improvement. The duplicated logic is easy to let drift apart. I want a single shared implementation of this "point lies within [min, max]" marking, with behaviour unchanged in both places.

Right now the first site builds a stream over 0..len, makes it parallel, filters it by hypercubeMask and sets currDimMask[j] to whether currBinSubset[j] lies between min and max. Both ends of that range are inclusive, and min and max are looked up via notches[i][cBounds[i][0]] and notches[i][cBounds[i][1]]. The second site does the same over Arrays.stream(hypercubeMaskList) with bounds taken from newBounds. It also sets up local finals just to feed the lambda. Only the source of point indices differs, so I'll pull the body into a private static helper. It takes the mask, the bin subset, min, max and an IntStream of point indices, and does the parallel forEach itself.

Passing the stream rather than an index array keeps the first site from materialising a filtered array. The second site still passes its existing array as a stream. Calling parallel() inside the helper keeps the current parallelism in both places. The filter on hypercubeMask moves ahead of parallel, which is fine because parallel applies to the whole pipeline. Each j writes only its own mask element, so concurrent writes do not collide, just as before. The inclusive comparison with non-short-circuit & stays exactly as is. A test should check that dimMask entries for in-restriction points match inclusive bounds at both edges, and that points outside the restriction are left untouched.